The web view screen has a few reliability problems. Pressing any key, not just Back, resets the online customer-service state. The two scan-to-pay branches reuse a shared bundle instead of a fresh one of their own. The background file download never closes its network and file streams, so failed or finished downloads leak handles. The image-saving routine swallows write errors and still returns the path, so callers think the save worked. Only Back should reset the service state, streams should always be released, and a failed save should be reported instead of passed off as success.

In `onKeyDown`, once the web view has no history to go back to, `reSetShowZXKF()` runs for every key code before falling through to `super.onKeyDown`. Volume or menu presses therefore reset the customer-service display as if the user were leaving. I'll guard that call with a check for `KeyEvent.KEYCODE_BACK` and keep the `super` call unconditional, so other keys behave as before.

In the scan-result handling, the two payment branches assign `new Bundle()` to a `bundle` name declared somewhere outside the branch, probably a field. That shares mutable state across calls and makes it unclear what data reaches `WechatDebitActivity` or `CaptureWechatAliPayActivity`. Declaring a local `Bundle bundle` in each branch makes each launch self-contained. I still need to confirm nothing else reads that outer `bundle` after these branches and depends on the assignment.

The download thread opens `connection.getInputStream()` as a local inside the try and holds a `FileOutputStream outPut`. Neither is closed in a finally block, so any exception mid-copy leaves both open. I'll hoist the input stream declaration next to `outPut` and close both in a finally through a small `closeQuietly(Closeable)` helper. The helper ignores nulls and logs close failures rather than throwing, which keeps the existing catch blocks and failure messages to the handler unchanged. Try-with-resources would be tidier, but the stream is assigned partway through the logic and the project's minimum API level would need checking, so a finally block is the smaller change. If the try body already closes `outPut` itself, closing it again should be harmless for a file stream.

The image-saving method catches `FileNotFoundException` and `IOException`, prints the trace, and still returns `path` as though the file was written and broadcast. I'll rethrow each as a `RuntimeException` so a failure cannot be mistaken for success. Every caller of that method then needs a look, since an uncaught exception there could now crash the screen where it used to fail silently. Tests should check that a non-Back key no longer triggers the reset while Back still does, that both streams get closed after a forced mid-download exception, and that a failing write in the save method raises instead of returning a path.